Several injector and fragment classes import the ViewModel factory type under the alias a0_2. They cast to it, and declare fields with it, under that name. The alias says nothing about what the type is. Anyone reading the injection code in TypedDelegate and its sibling injectors cannot tell that viewModelFactory holds a ViewModelProvider.Factory without looking up the import. One fragment also aliases ViewModelProvider itself as ViewModelLocator. I want these spots to use the real, readable type names so the injection code is easy to follow and easy to search. Injection behaviour must stay exactly the same.

Today this file imports androidx.lifecycle.ViewModelProvider.Factory under the alias a0_2. In each of three injection branches it pulls a value from component.activityScopeProvider and casts it with "as a0_2" before assigning it to fragment.viewModelFactory. At runtime nothing is wrong. The alias is only a compile-time name for ViewModelProvider.Factory. The problem is purely readability. a0_2 is opaque, it looks like a local class, and it hides the fact that every one of these assignments hands over the activity-scoped ViewModel factory.

I considered keeping an alias with a better name, such as importing Factory as ViewModelFactory. But ViewModelProvider.Factory is the standard spelling in AndroidX code. HomeFragmentNew also has to construct ViewModelProvider(activity, viewModelFactory), and there it currently uses the alias ViewModelLocator. Importing ViewModelProvider plainly and writing ViewModelProvider.Factory serves both uses with one import and no aliases. So I replace the aliased import with a plain ViewModelProvider import and rewrite each cast as "as ViewModelProvider.Factory". The surrounding injections of permissionEventUseCase, layoutManagerFactory, pagerHelper, interstitialAdManager and the rest stay as they are.

The same alias appears elsewhere, so the change has to happen everywhere together. ComponentHolder casts this way for viewModelFactory and for a local lifecycleComponent. FragmentMembersInjector does it for its first branch as well as for the HomeFragmentNew and LoginFragment branches. MediaFragmentInjector does it for the image, video and home fragments. HomeFragmentNew declares the lateinit field as a0_2 and uses ViewModelLocator, so it needs the field type updated and both of its ViewModelProvider constructions renamed. Any remaining file that still references a0_2 would fail to compile once its import goes. I should search the project for a0_2 and ViewModelLocator to catch further users. I also need to check that no file defines its own ViewModelProvider symbol that the new import would clash with.

There is no edge case in behaviour. The casts target the same type and the field types are identical. A test can therefore only pin down that nothing changed. Injecting each fragment kind should still leave viewModelFactory set to the instance that activityScopeProvider returns. HomeFragmentNew should still obtain its LabelViewModel and CastViewModel through that factory. Beyond that, a clean compile across all the touched injectors is the real check.